The interval layout code has three related problems. When a hazard level or work-ticket category has no entry in the grouping map, the layout throws a NullPointerException instead of treating that level as empty. The fourth level (PrnptLevel.FOUR, "Ⅳ类") is left out when counting which levels are present, so vertical spacing is wrong whenever such items exist. And the realtime database lookups for a breaker's name and bay query with the unmodified key, so they fetch the wrong field. Layout should tolerate missing levels, count all five, and read the intended fields.

In the block that computes index near the remaining-space calculation, the code calls hashMap.get(...).size() for the FIRST, SECOND, THREE and FIVE levels and increments index for each non-empty one. If the map was built only from levels that actually occur, get returns null for a missing level and size() throws. The FOUR level is not checked at all, so a populated fourth level never contributes to index. The later work-ticket method has the same two faults in its typeNum expression: it reads "Ⅰ类", "Ⅱ类", "Ⅲ类" and "Ⅴ类" with no null guard and skips "Ⅳ类". The comment there says the leftover height is split into two gaps per counted category, so a wrong count changes every gap.

For the null case I treat an absent key the same as an empty list by testing for null before calling size(). That keeps each condition's meaning and leaves the empty-then-else shape of the surrounding code as it is. I considered getOrDefault, and I considered rewriting the checks as a loop over PrnptLevel values. But I'm not sure every enum value belongs in this count, and I don't want to depend on the map type or the Java level. So I keep explicit per-level checks and add one for FOUR, in order between THREE and FIVE. In the typeNum expression I add the "Ⅳ类" term the same way, so all five categories get a guarded 0/1 contribution.

The second problem is in the three lookups that build a KeyID from fig.getRecordname() and call deriveID("name") or deriveID("bay_id") before passing mykey to DataClient.RTDBRead. The result of deriveID is discarded, which only works if deriveID changes the key in place. That the code reads the wrong field suggests it returns a new derived key instead. I'll confirm the signature in KeyID, but assigning the result back to mykey is correct either way as long as it returns the derived key. Each of these calls sits inside a try whose failures are caught, so a bad key today probably shows up as a silent false or a wrong value, not an exception.

Edge cases: a map where every level is missing or empty should give index and typeNum of 0, not crash. What the downstream code does with a zero count, for example if it divides by it, still needs a look, because that path could now be reached where it used to throw first. A map holding only fourth-level items used to count zero and now counts one. The "Ⅳ类" key must match the string the map builder uses exactly, so I'll check that it is spelled with the same numeral character as the others.

Nothing outside this file should need to change. I'll look for any other place that reads these maps or calls deriveID the same way.

Tests should cover a grouping map missing one or more level keys, which must lay out without an exception and count only non-empty levels. They should also cover a map where only the fourth level is populated, for both index and typeNum. For the lookups, a stubbed RTDBRead should receive the derived key for "name" and "bay_id", not the raw record key.